The registry's schedulable components and the host's entries are still typed and filtered as Connectable. The rest of the code (routing rules, the tributary host contract, the pairer's link nodes) now works with Item nodes. Entries should be the Item nodes, so that every host returns the same kind of unit and callers can use them without casting.

Today getSchedulableComponents in ComponentRegistry2 walks the registered TreeNode2 components, keeps those that are instanceof Connectable, and returns them as a Connectable array. TributaryHost.getEntries and ConnectionRules are moving to Item, and ManagedCards.getEntries returns this method's result directly. The old return type therefore no longer compiles against the interface. The filter would also probably leave out nodes that are Items but not Connectable, such as the pairer's link nodes. I switch the instanceof test, the cast and the toArray target to Item together. Changing only the instanceof test would make the toArray call fail at runtime with an ArrayStoreException.

The sort comment still holds, because the elements are sorted as TreeNode2 before filtering. The other implementers of getEntries, including the test stub in ModelFetchTest and the Wrapper, have to return Item arrays too. A test should check that a registry holding Item nodes mixed with other nodes returns exactly the Item nodes, in sorted order.